Browsing a folder gives contents that do not match the repository. A folder's member list is built from all of its children, so it does not hold only the folder's items, and once folder browsing lists subfolders first, the same subfolders appear twice. A browse view's name, description and created and modified times also come through the smart wrapper rather than the stored metadata object, so they can differ from what the server holds. Each view should reflect the stored object, and members should be the folder's items only.

Today the BrowseMetadata constructor already casts the item's repository entity to CMetadata and takes the native type and attributes from it, but it reads the name, description and both dates from the MetadataInterface wrapper through getName, getDescription, getCreateDate and getModifyDate. getMembers returns views of FolderInterface.getChildren, and that collection holds both subfolders and items, as getItemByType's loop over it shows. Since browseFolder is about to return getSubfolders followed by getMembers, children in getMembers would list every subfolder twice.

I switch getMembers to getItems, so members are items only and subfolders stay with getSubfolders. For the values, I read getName, getDesc, getMetadataCreated and getMetadataUpdated straight from the entity. The two timestamps come back as server-formatted text, so I run them through Metadata.parseDate, which needs to be public for this. It already handles the formats the server writes and returns null for empty text. I still need to check that millis copes with a null Date. The key, smart type and keywords stay on the wrapper, because those are derived views and not stored fields. RootFolder is an edge case: it now has its own entity key and an empty item list, but whether its getRepositoryEntity yields a CMetadata that survives this cast still needs a look.

A test should check that a view's name, description and timestamps equal the stored entity's values. It should check that a missing date is handled and not thrown on, that a folder's members contain no subfolders, and that a non-folder has empty members. It should also check that browseFolder lists each subfolder exactly once, ahead of the items.